Dragging a block onto a segment's tile in the segment schema fails unless some caller has first set the panel's block list. Otherwise the drop check throws, and the block never moves. Dropping a block on a segment tile should always move it to that segment.

Right now SegmentSchemaPanel keeps a field, bloky, and accepts() uses it to turn away blocks that are already in the segment. The constructor never sets it. The Javadoc on accepts() says bloky must be set through setBloky before a drag reaches the panel, or contains throws. So a tile built only from a segment and a vizualizace breaks on its first drop. Relying on every caller to remember setBloky is fragile. The list the check needs is the segment's own block list, and the panel already holds the segment. So I'll set this.bloky from segment.getSpeBloky() in the constructor and drop the warning from the doc. setBloky can probably stay for callers that want to replace the list, but I still need to check who calls it.

For the test I'll build a tile for the WEB segment of plan 1 with no setBloky call. Then I'll call drop() with an event whose transferable is a MOVE BlokTransferable for a block from another segment, and that also records any rejectDrop. After the program settles, I'll assert there was no rejection and that the database row for BLOKIDNO 4 now has SESPIDNO 2.